When the order list screen is recreated, for example after a rotation or when the system restores the app after killing its process, the seat order list fragment forgets which order status it was showing and may crash from a missing context. It can also fail when the view is rebuilt while the fragment is still subscribed to events. The list should come back showing the same status and keep working across recreation.

Right now the factory method sets `context` and `status` as plain fields on a fresh instance. When the framework recreates the fragment, it calls the no-arg constructor, so neither assignment runs. `status` falls back to 0 and `context` is null, and `initView` then hands that null to `LinearLayoutManager`. I'll give `context` a default of `App.getContext()` at declaration. I'll also put `status` into the arguments bundle, because the framework restores that bundle itself, and read it back in `onCreate`. The current field value stays as the fallback, so a missing key changes nothing. An `onSaveInstanceState` override would also work, but it doesn't cover the first creation path as cleanly as arguments do.

The second problem is in `initView`. It registers with EventBus every time the view is created, while the unregister only happens in `onDestroy`. If the view is destroyed and rebuilt while the fragment instance lives on, for example on the back stack, the second register probably throws because the subscriber is already registered. I'll guard the call with `isRegistered`. A test should recreate the fragment and check that `status` survives, then rebuild its view twice without a crash.